The gold entry list screen can crash when the user leaves it while a page is still loading. The network callback reaches for the hosting activity after the fragment has been detached, and the request is never cancelled. Two related list problems exist as well. Pulling to refresh and getting back no records leaves the old entries on screen instead of showing the empty state. A failed request still moves the current page number forward, so the next load-more can skip a page. Leaving the screen should be crash-free, and the list and paging should match what the server actually returned.

Right now `getData` assigns `page = pageIndex` before the request goes out. It then subscribes to `getGoldEntryList` on the io scheduler, observes on computation, and in both the success and error callbacks calls `getActivity().runOnUiThread(...)`. The subscription is never kept anywhere. If the user backs out while the call is in flight, the callback still fires, `getActivity()` returns null once the fragment is detached, and we get a NullPointerException on a background thread. Nothing stops the work when the fragment goes away either.

I'll keep the subscription in a `CompositeDisposable` field and clear it in `onDestroy`. That drops results for a fragment that is gone. I use `clear()` rather than `dispose()` so the container stays usable. Clearing does not cover the case where the callback has already started, so in both callbacks I also read `getActivity()` into a local and return early if it is null. Hooking into `onDestroyView` would cut things off earlier. But the list and `page` are fragment fields that outlive the view, and the callbacks touch `smartRefreshLayout` and the adapter. Whether results landing between view teardown and `onDestroy` can cause trouble still needs a look. For now I'm keeping the change narrow. I'm also leaving the observeOn-computation-then-runOnUiThread hop alone rather than switching to a main-thread scheduler. I don't want to pull in another dependency for this fix.

The paging bug comes from updating `page` up front. A failed load-more still advances the counter. I'll move the assignment into the success runnable, so `page` only changes when data for that page has actually arrived.

The refresh bug comes from the success path only calling `list.clear()` inside the branch where `records` is non-empty. A page-1 response with null or empty records leaves stale entries in `list` and in the adapter. Whatever runs in the empty case then sees `list.size() > 0`, so the no-data layout stays hidden. I'll clear `list` and push it to the adapter with `adapter.setList(list)` whenever `pageIndex == 1`, before looking at `records`. The existing clear inside the non-empty branch becomes redundant but harmless, so I'll leave it. The error path still calls `setEmptyData`, which stops the refresh and load-more spinners.

For tests, I want these cases covered. Destroying or detaching the fragment while a request is pending must not crash, and must not deliver results afterwards. A page-1 response with no records must empty the list and show `llNoData`. A failed load-more must leave `page` unchanged, so the next load-more asks for the same page again. A successful load-more should still append and advance `page`.